The location history test that checks a pending fix gets its address, or stays pending when the geocoder finds nothing, does not reliably control what the address service's geocoder returns. The address configured in the test may never reach the service, so the test cannot pin down both outcomes. I want the test to decide, for every geocoder the service creates, whether a geocoder is reported present and which addresses come back. Then the empty-result case and the found-address case are both exercised for real.

The test thePendingFixGetsItsAddressOrStaysPendingWhenNoneIsFound builds its own Geocoder from app and sets results on that instance through shadowOf(geocoder).setFromLocation. LocationAddressService is started through Robolectric.buildService and probably builds its own Geocoder. Any result set on the test's instance probably does not reach the service's instance. The service may also check Geocoder.isPresent() before it looks anything up, and under the default shadow that may not be true. Either way the test is not in control of what the service sees.

So I will register a custom shadow for Geocoder on this test only, with @Config(shadows = ...). The shadow is a static nested class annotated @Implements(Geocoder.class). Its isPresent always returns true. Its getFromLocation returns a static list of addresses that the test assigns, whatever the latitude, longitude and maxResults. Because the list is static, every Geocoder the service constructs answers with what the test set. That is why I am not trying to reach into the service for its instance. Scoping the shadow with @Config on the one test method keeps the other tests in this class on the default geocoder. I need imports for Config, Implementation, Implements and List, and the local Geocoder variable goes away.

The test keeps both phases. First it sets an empty list, starts the service, settles, and checks the fix is still pending. Then it sets a single Bengaluru address and waits until getFirstPending returns null. The static field carries over between tests, but each phase assigns it before starting the service, so a stale value does not matter.